The order-state test in OrderRulesTest checks only which action buttons are visible on an order's detail screen, not what they say. A ticketed flight could show a cancel button next to refund and change, or the buttons could carry the wrong words, and the test would still pass. A user who sees the wrong action or label on a booked order can take the wrong step. The test should also check that a ticketed flight offers no cancel, and that the refund, change, hotel-unsubscribe, customer-service and withdraw actions carry the expected Chinese labels.

Today actionsFollowTheOrderState opens several orders through detail() and checks the action controls with shown() and gone(). For ticketed flight o2001 it asserts that btn_refund and btn_change are shown, and for o2002 that the whole layout_action_buttons is gone. For hotel o4002 it asserts that the unsubscribe fab is not gone and that reserve and cancellation are. For partner order o5001 it asserts that the withdraw fab is not gone. Nothing checks that btn_cancel_order is hidden on the ticketed flight, and nothing checks any label. A layout that reused the wrong string, or a state rule that also turned on cancel, would pass.

I want the test to pin down what the user actually reads, so I'll read the labels straight from the views. Plain Buttons answer getText(). The clans FloatingActionButton keeps its label apart from any text, so for the fabs I have to use getLabelText(), which means importing both classes. I'll join two labels with a space into one expected string, such as "退票 改签" and "退订 联系客服". A single assertEquals then shows both values when it fails and keeps the test short. The customer-service line on the hotel screen is btn_call_train, an odd name for a hotel view, but it is the id that carries that label there. I'll look it up by id as it stands. The withdraw fab gets its own check against "在线提现". For the ticketed flight I'll add gone(btn_cancel_order) to the existing visibility assertion, so cancel is ruled out in that state.

If any of these strings or the cancel rule do not hold in the app today, the layouts or the state logic still need a look, and this test is what will catch it. I'll leave the train and o2002 checks as they are.